Code across the extension keeps hand-rolling the same small collection chores: turning arrays into lists it can still add to, copying or joining lists, taking the last element, and turning a list back into a typed array. The copies drift, and some use a fixed-size array view that fails when a caller later adds to it. Getting the first element only works on a list, so sets and other collections need their own workaround. I want the shared collection helpers to cover these cases in one place, always return lists the caller can modify, and accept any collection where only iteration is needed.

The collection helper class has a private constructor and a few null-tolerant static methods: a size that treats null as 0, a join that gives "" for null, an addAll that does nothing when either side is null, and getFirst. getFirst takes only a java.util.List and reads index 0 after an emptiness check. That method never needs indexing, so I widen its parameter to Collection and take iterator().next(). Existing List callers still compile, because a List is a Collection. For a Set, "first" means whatever its iterator yields first, which is only predictable for ordered sets. The emptiness check it calls probably already accepts Collection, but I still need to confirm that.

The common pitfall is Arrays.asList, which returns a fixed-size view, so add and remove throw. Each new list helper returns a new ArrayList, so none hands back that view. This covers array to list (both by array and by varargs), copyOf and concat (a new list with the first list's elements followed by the second's). For sets I use a LinkedHashSet, so duplicates drop but the order is kept. last returns null for a null or empty list, matching getFirst. The varargs methods are static, so @SafeVarargs is allowed on them. I also want similar null-tolerant array helpers in the byte-array utility class.

toArray is the tricky one. It builds the array type from the runtime class of the first element, because T is erased. When the elements are different subclasses, a later element that is not an instance of the first one's class makes toArray throw ArrayStoreException. An empty list yields Object[], and a caller that assigns that to a narrower array type fails with ClassCastException. I keep this behaviour and document the empty case in the comment. Unlike getFirst and last, the array-to-list and concat helpers do not guard against null, so a null argument throws NullPointerException.

Tests should check that every returned list accepts add, that concat keeps order and leaves its inputs unchanged, and that last handles null and empty. They should check getFirst on a LinkedHashSet, that asSet keeps first-seen order while dropping duplicates, and that toArray gives a String[] for strings and Object[] when empty.